The account-screen tests build AccountActivity straight from a bare intent. A real user never gets there that way: they reach it from the main screen, through the 我的 tab, by tapping the avatar. So the tests could pass even if that tap opened the wrong screen or nothing at all. The tests should reach the profile screen the way a user does.

The not-logged-in case has the same problem. It covers a user with no login at all. The case that matters is a user the app thinks is logged in but whose session the server has forgotten. Opening the profile then should show the login message.

Today `open()` in AccountActivityTest builds AccountActivity with `Robolectric.buildActivity` and a hand-made intent naming the class. Nothing checks that the app itself produces that intent. The class comment even says it starts the screen "as MyFragment.goUserInfo starts it", which is a claim, not something the test verifies.

I want the tests to walk the user's route: start MainActivity, pick the 我的 tab, tap the avatar row (`R.id.AvaterWrap`), and build whatever intent that tap actually started. The shared steps in MainScreenSteps cover this. `startMain` starts the main screen and waits for the template sync to pass. `myTabRow` taps the tab and waits until the row is shown. `tap` returns the intent the click started and fails if there is none. `open` checks that the intent names AccountActivity and then builds it. I use these instead of writing the flow inline because PasswordActivityTest needs the same route. Writing one copy per test class would let them drift apart.

Starting the main screen costs a server sync, so I keep one MainActivity per test in a field and start it lazily on the first `open()`. Its tabs listen on EventBus, and EventBus outlives a test. If the screen stays alive, the next test would see its sync and upload events. So an `@After` has to call `closeMain`, which tears down every main screen the test started.

The old not-logged-in test no longer makes sense. With no login, the main screen's own tabs toast their messages before the avatar is ever tapped. The realistic case is a stale session. So the test registers and logs in, then calls `CollectServer.reset()` so the server forgets the session while the app still holds the login. It then starts the main screen itself, because that startup toasts the tabs' own not-logged-in messages. Next it calls `ShadowToast.reset()`, opens the account screen, and waits until `showedToast("您尚未登录，请先登录！")` is true. Checking only the latest toast would be fragile if several toasts arrive close together. The other AccountActivity tests should need no change beyond calling `open()`, which now throws Exception, so their signatures may need a look. The Intent import goes away.